Our payment tests stop at the success screen, so the features that depend on a finished payment go untested. After paying for one's own car by balance, nothing checks that the payment appears in 我的 → 停车账单, that its detail is correct, or that a 账单有误 dispute can be filed and is then shown as in progress. After paying two arrears by balance, nothing checks that both payments can go on one parking-fee invoice, or that the invoice appears in the history with the right title and amount. These flows involve money, so they should be covered end to end.

Today ownCarByBalance parks a fresh user, logs in, pays ten yuan from the balance and checks the success screen, the balance of 40 and the order's paid field of "10.00". arrearsOfTwoStaysPaidByBalance leaves two stays unpaid, selects both in EscapePayActivity, checks "共计：¥16.00", pays and checks a balance of 34. Both tests end there. I want each to go on into the flow that a real user would follow next, so I rename them to describe the longer story.

For the bill, I go through MineActivity's bill_container to MyNewBillActivity. That list is a StickyListHeadersListView, so I read through getWrappedList and wait until the adapter count is above one. The simplest check on a row is its visible text, but AppDriver.texts only accepts an Activity. I split it so that an overload takes any View and the Activity version passes in its decor view. That lets me render row 0 with getView and check for "-10.0元" and the absence of "账单有误" before tapping it. I put this in a billRow helper because I need the row twice: once before the dispute and once after it, when it should read "账单有误反馈处理中".

The detail screen is opened through an intent, so I capture it with AccountSteps.opened and build MyBillDetailActivity under Robolectric. Its fields load asynchronously, so I wait for tab7_value before asserting the park name in tab2_value and that the duration in tab3_value starts with "1小时3". I avoid the exact minutes in case they drift. The dispute starts from park_place_title and returns a result, so I drive BillErrorActivity inside AccountSteps.forResult. There I pick "收费金额不准确" from the sheet, type a reason, send, wait for close_btn and close. Afterwards park_place_title should be GONE. The helpers opened, forResult and chooseInSheet need a look to confirm they behave the way I rely on here.

For the invoice, I go from HomeActivity's invoice_rl_xiangyang to InvoiceActivity, then parking_money to a list of paid orders, and wait for two. The order list's bottom bar reuses the total_money/pay_for_escape layout. The old inline trick clicked child 0 of total_money's parent and assumed it was 全选. I don't want to assume the same order in a second layout, so a selectAll helper looks for the child whose id is check_all_box and clicks it, and both screens use it. If no such child is found it clicks nothing. The following total or amount assertion would then fail, which is enough of a guard.

The edge cases I pin down are the validation messages. Submitting with nothing selected should toast "请先选择开票的订单!", and submitting the form with 个人 chosen and an empty title should toast "发票抬头不能为空!". The form should show "16.00元" in order_amt, and after filling in "张三" it should toast "开票成功!" and open AppealActivity. I wait on toasts with awaitToast, which should probably already be available to this class.

Finally I pause and resume the InvoiceActivity controller to bring it back to the front, then open invoice_his. The history should list both orders. Tapping the first should show a detail whose texts contain both "张三" and "¥16.00". That confirms the two payments went on one invoice for the combined amount, not one invoice per order.